The Language enum exposes its index, name string and flag drawable as the single letters b, c and d. It also carries redundant aliases, a position getter and a detach function. That makes the adapter, activity and click listeners hard to read. These fields should have descriptive names and the duplicates should go, with no change in behaviour.

Right now Language is declared with properties b, c and d, which hold the index, the string resource and the flag resource. There is already a position getter that just returns b, and detach(index) only forwards to init(index). In the adapter, onBindViewHolder sets the flag from d and the label from c, and it compares language.b with selectedPosition to pick the background and the radio check state. Comments elsewhere say "d" when they mean btnDone, and "a()/c()" when they mean the ad callbacks. The single letters tell a reader nothing.

I will rename the constructor properties to position, nameRes and flagRes and drop the position getter and detach. Then every caller has to move over: the adapter, didSelect in LanguageActivity, and both click listeners, which switch from detach to init. The values stay the same, so a test only needs to confirm that position still equals each entry's index and that selection still highlights the matching row.